The schedule screen's presenter still uses the old names for several shared pieces that now live elsewhere under new names. These are the selected-item lookup helper, the schedule view interface, the weeks use case's parameter object and the period formatter's week methods. Neighbouring presenters such as diary, marks and final grades already use the current names, so the schedule presenter no longer fits the rest of the app. It needs to build against the current shared types and call what it calls today, with the same behaviour. That means the same student and week selection, restored from saved state, and the same data handed to the view.

SchedulePresenter loads the students and then the weeks for the chosen student. It keeps the choices in PreferenceStore and pushes a triple of week names, week periods and the selected index to the view through showWeeks. Students and weeks are picked by mapping each list to strings and handing that list to a SelectedItemFinder imported from the finder package. The weeks come from observeWeeksUseCase.execute with a new WeeksUseCase.Params. The two string lists come from periodsMapper.mapWeekNames and mapWeekPeriods. The view type is imported from the schedule package.

None of those names match the shared code as it now stands. The selected-item helper is used by the new DiaryPresenter and by the marks and final-grades presenter factories as FindSelectedItem in the selection package. That is where this presenter has to get it too. The other renames follow the same pattern. The view interface now sits under app.view.schedule and its week callback is showPeriods. The weeks use case's parameter class is WeeksParams. The formatter's methods are formatWeekDays and formatWeeks. Until the presenter follows these names it is the odd one out, and it probably will not build.

I could keep a small adapter under the old SelectedItemFinder name that delegates to the new helper. That would shrink the edit. But it would leave two types for one job in the dependency graph, and the factory for this presenter would have to provide the old one while every other factory provides FindSelectedItem. A straight rename of the field type, the constructor parameter and the two local variables is cleaner. I am keeping the existing field name findSelectedItem, the parameter name priSelectedItemFinder and the null-check messages as they are. The names are unclear, but renaming them does not belong in this change.

The formatter mapping needs the most care. The triple's first slot currently holds mapWeekNames output and the second holds mapWeekPeriods. I am replacing them with formatWeekDays and formatWeeks in the same slots. I still need to check that formatWeekDays produces what the first argument of showPeriods expects, and formatWeeks the second. Swapped lists would still build but would show dates where labels belong. The index logic does not change. A non-empty stored week name is matched by name through the finder, and an empty one falls back to findCurrentWeekIndex over the loaded weeks.

Beyond this file, the DI factory that builds SchedulePresenter has to supply FindSelectedItem. Any view implementation of ScheduleView has to implement showPeriods instead of showWeeks. Both still need a look. Other callers of WeeksUseCase.Params or the old formatter methods would break the same way and should be checked. The DiaryPresenter already follows the same student-and-week flow and takes FindSelectedItem, so it is a useful reference for consistency.

A test should pin the observable behaviour across the rename. It should check three cases. When a saved week name matches an entry, showPeriods receives that entry's index. When no week name is saved, it receives the index of the week that contains the current time. In both cases the first two arguments are the formatter's two lists in the expected order. A second test should check that the saved student id selects the right student position through the finder. It should also check that the weeks use case is called with its parameter object after the student is set.